In the pay action class, three separate places build and send the same "still paying" result: the pay type, status PAY_ING and the message "支付中". They are copied word for word. Any change to that message or status now has to be made three times, and the copies can drift apart. I want every in-progress report to come from one place, and callers must see exactly the same results as today.

Right now the class reports "payment still in progress" in three places. One is the early UI-thread callback near the top. Another is the status-polling path, after it removes message 1 from getPaymentStatusHandler and dismisses mPayTipDialog. The last is the else branch that runs when the queried status is not a success. Each builds a new NewPayResult, sets payType, PayEnum.PayStatus.PAY_ING and "支付中", and passes it to callBack. The only real issue is the duplication. Behaviour is fine, but the copies invite drift. Someone could change the text in one branch and leave the others stale.

I'll add one private helper beside callBack that builds that result and sends it, and call it from all three sites. I'm keeping it private and without parameters, because payType is already a field and the status and message never change between the copies. I'm not folding in the success branch or adding a general status/message builder. The success path sets PAY_SUCCEED through its own local payResult, and widening the helper would mix two separate concerns for little gain. The helper calls callBack, so the null check on mPayResultCallBack still applies to it.

Threading must not change. Every call stays inside the existing Runnable bodies passed to TaskUtil.runOnUiThread, and in the polling path the handler and dialog cleanup still runs before the callback. A test should force each of the three paths and check that the listener gets exactly one result with PAY_ING, "支付中" and the current payType, delivered on the UI thread, and no callback when mPayResultCallBack is null.